The problem screen's setup and empty-field validation carry redundant code: throwaway locals for the bar colours, and the error message string is fetched again although it is already at hand. Please tidy this up without any visible change, matching the cleanup in the problem list screen.

Right now, during setup, the activity reads the night status-bar and navigation-bar colours into the locals firstColor and fourthColor, uses each once, and never touches them again. In the empty-input branch, it builds errorMessageText by wrapping getResources().getString(R.string.empty_problem_message) in String.valueOf, which adds nothing because getString already returns a String. That text is then set as the error on et_problemEdit1. The comment there says the error matches the Snackbar text, so I want to reuse the emptyMessage value that is in scope rather than look the resource up twice.

I'll pass the getColor results straight into setStatusBarColor and setNavigationBarColor, keeping the same resources and the null theme argument. The colours should not change. Before swapping in emptyMessage, I still need to check that it resolves to the same R.string.empty_problem_message text and is set on every path that reaches setError. Otherwise the field error and the Snackbar could drift apart. A test should confirm that when the step is empty, the error on et_problemEdit1 equals the Snackbar message, and that both bar colours stay the same.